The tab titles on the index view pager can be wrong. When the menu config contains entries that do not get a page, the tabs after them show the label of a different menu entry than the page they open. Each tab title should always match its own page, so users see the right section name.

Right now getPageTitle returns mIndexMenu.get(position).getLabel(), so it assumes menu entries and pages line up one to one. But refresh only adds a fragment to mFragments inside conditional blocks, so probably some menu entries produce no page. Once one is skipped, every later position in mFragments points to a different entry than the same position in mIndexMenu, and the titles drift. If enough entries are skipped, a title can come from an entry whose page never exists.

I want to record each title at the moment its fragment is added, keeping an mTitles list that moves in step with mFragments, and have getPageTitle read from it. Changing the refresh conditions so every entry gets a page would alter which pages exist, which is not what I need. Trying to map a page position back to a menu index in getPageTitle would mean repeating the skip logic. Both clear and refresh must empty mTitles along with the other lists. I initialize it at declaration so it is never null. A test should refresh with a menu where a middle entry yields no page and check that each position's title is the label of the entry that built that page.